The guest info screen is the last screen still using the shared library's old text-formatting helper and old dialog class. The rest of the app (comments, person info, person judgment, main screen) has moved to the library's current dialog class and digit-localizing helper, so this screen probably no longer compiles against the updated library. Its text also risks looking different from the other profile screens. The guest's category, biography and social-network titles should be shown the same way as on the person screens. The "no browser" error should still appear as a one-button OK dialog.

Today GuestInfoActivity formats the guest's category, its biography (set in two places, the second just repeating the first) and each social-network title through TextUtil.format. When no app can open a social link, it shows an AppDialog with CommonDialog.ButtonType.ONE_BUTTON_OK. The sibling screens PersonInfoActivity and PersonJudgmentActivity do the same jobs, as do CommentsActivity and MainActivity. CommentsActivity is being switched to ArshDialog in place of CommonDialog, and all of them to HtmlUtils.toPersianDigits in place of fromHtml or localizeDigits. That points to a library-wide rename, so this file has to follow it or it will stop building. It also has to match the others so guest and person profiles render text the same way.

The smallest consistent fix is to keep every branch and visibility rule exactly as it is and only swap the calls. TextUtil.format becomes HtmlUtils.toPersianDigits at all four text calls. The import and button-type reference move from CommonDialog to ArshDialog. I could introduce a local wrapper or keep TextUtil around, but the sibling activities call HtmlUtils directly, so matching them keeps the profile screens uniform. Whether TextUtil.format did any HTML handling that toPersianDigits does not still needs a look. If bios carry markup, the visible result changes here just as it does on the person screens.

Some edge cases keep their current form. The category branch checks only against the empty string, not null, so a null category still reaches the formatter, and how toPersianDigits handles null needs checking. The empty-title and empty-icon checks still leave layout defaults in place. A test should confirm four things: digits in the category, biography and titles come out localized; empty fields hide their views; a null biography hides its view; and the no-browser path shows a single-OK dialog with the noBrowserError message.